The background thread that fetches the user's policy opens an HTTP client and a response reader and never closes either. This happens on success and on failure. Each fetch can leave a connection and its stream open. The fetch should release both once it finishes, whether the request succeeds or throws, so that repeated fetches do not pile up open connections.

Right now run() creates a DefaultHttpClient inline, executes the GET and wraps the entity's content in a BufferedReader. It then reads the lines into a StringBuilder and saves user data. Any Throwable goes to JMLog.ex. Nothing ever closes the reader, and the client's connection manager is never shut down. The client is anonymous, so nothing could even reach it to clean up. The connection and stream stay held until garbage collection, if they are released at all.

I'll hoist both zClient and zReader out of the try as nulls, assign them inside it, and release them in a finally. try-with-resources would be tidier, but DefaultHttpClient isn't Closeable, so the client still needs an explicit getConnectionManager().shutdown(). Null checks matter because a failure can come before the reader exists, for example in the UUID encoding or in execute(). Closing the reader can throw too. I wrap that close in its own try and log it with JMLog.ex, so the client shutdown still runs. A test should check that shutdown happens after a normal read and also when execute or reading throws.